While an image is being generated, the studio canvas gives the user little to look at and no way to act. The wanted canvas shows the latest intermediate image as soon as one arrives. Before that, it shows a softly pulsing placeholder, so the screen does not look frozen. It also shows which diffusion step the run is on out of the total, shows which image is in progress when several are requested, and has a progress bar and a clear Stop control. This matters because a run can take long enough that users need feedback and a way to cancel.

The canvas file already renders finished images with cropping inside a Box, but nothing covers the in-progress state. That state is available as ImageGenState.Generating. It carries an optional intermediateImage bitmap, step and totalSteps, currentBatchIndex and totalBatchCount, and a progressFraction. I want a composable that takes that state plus an onStop callback. That way the screen-level code owns cancellation, and this piece stays a pure view of the state.

For the empty moment before the first preview, I'll draw a full-size surface2 box whose alpha cycles through an infinite transition. The cycle runs between 0.35 and 0.8 over a 900 ms tween in reverse mode. Animating alpha in graphicsLayer keeps the pulse out of layout and avoids re-allocating the background. Once intermediateImage is non-null, I draw it full size with ContentScale.Crop, matching how the finished image is shown, so the switch to the final result doesn't jump.

At the bottom centre I stack three things in a Column: a status line, a LinearProgressIndicator at 60% width, and a pill-shaped Stop text. The pill is clipped to a large rounded shape on a scrim background, so it stays readable over any preview. The batch suffix only appears when totalBatchCount is above 1. A single-image run then reads just "Step n/m" rather than showing a pointless "1/1". Colours come from appColors(): accent and track for the bar, textPrimary for the labels. Since the preview is decorative, the image gets a null content description. Because Stop is a plain clickable Text, its label is what gets announced.

The file needs the animation, layout, material3 Text and progress indicator imports, graphicsLayer, sp and appColors. The caller that currently renders the generating state probably still needs a look, to route to this composable and pass a Stop handler that cancels the job. In a UI test I'd pin down three things. First, the batch suffix is hidden when totalBatchCount is 1 and shown as "· i/n" otherwise. Second, the preview bitmap replaces the pulsing field once present. Third, tapping Stop invokes onStop exactly once.